On the home case-studies screen, going back to the fragment makes the category headers and success cases show up a second time, below the earlier ones. Separately, when the consultation form's reply can't be parsed or comes back empty, the user sees nothing at all. The list should show each item once, and a failed submission should tell the user.

In FragmentHomeAnLi, list is a field that outlives the view. initView runs on every onCreateView and appends the headers and cases from mData.getChenggonganli() to it. So when the view is recreated, the old entries are still there and the same items get added after them. The simplest fix is to clear list at the start of initView. I'd rather do that than move the list into a local, because the adapter and the grid span logic probably hold on to this field. If the category list is empty, clearing still leaves an empty grid plus the form, which is fine.

In the submit callback, gson.fromJson on a null or malformed body either throws or returns null, and calling dataBase.isIserror() on null throws too. Both paths end up in a catch that only calls printStackTrace. I'll show "服务器异常" there, the same message the other fragments are getting. I'll also update the comments in both spots. A test should recreate the view and check that the item count stays the same, and should feed a bad body and expect the toast.